The woman avatar's coat pieces are not colour-coordinated: the collar, scarf and strap don't share one base coat colour, and the strap has no darker shade of it. Coloured outfits should look consistent, with accessories derived from a single coat colour.

Right now WomanAvatarPart keeps separate colour fields such as skirtColor, jacketColor3 and blouseColor. I find no single coat colour that the collar, scarf and strap draw from, so nothing stops them from clashing. What I want is one baseColor that holds the coat colour, defaulting to white like jacketColor3 and blouseColor. The collar and scarf use it as is, and the strap uses a darkened version. HslConverter is already imported for the conversion. I'll also keep a reusable HslColor instance, so working out darker and lighter shades doesn't create a new object each time the avatar is randomised.

The parts that pick the coat colour and tint the collar, scarf and strap still need wiring up to these fields. The darkening should clamp lightness so that near-black coats still give a valid colour. Related builders seem to be gaining coat and clothes colour fields too, so I should keep the conventions the same. A test should check that the collar and scarf tints equal baseColor and that the strap's lightness is lower.